Several helpers in CommonUtils have parameter names that mislead readers. For example, `dispatchWrapped` calls its factory a "listener". `putTwoEntries` uses `word`, `txt`, `buf` and `tag` for what are really two key/value pairs. The camera helpers use generic names like `item`, `spec` and `timeVal`, which hide that these are a stream type, a size, a stream use case and a combination. One method is also named `addNewResult` when it actually adds a config to a combination. Please make the names describe what the values are, and make the nearby comments match, so the helpers read correctly. Behaviour must not change.

All of these helpers work correctly today. The trouble is only how they read. `dispatchWrapped` takes a `ParserFactory` but names it `listener`, then wraps it in a `ParserFactoryWrapper`. `buildKeyedEntry` passes a `FieldKind` called `owner` into `FieldEntry`. The camera helpers use names that say nothing. `addAndCreateNew` takes an `x1_2` called `item`. `addNewResult` builds an `h_2` out of a `z1_2`, a `y1_2` and a long, then hands it to `list.a(...)`, even though that last argument is an `x1_2`, not a list. `putTwoEntries(word, map, txt, buf, tag)` stores `txt -> word` and `tag -> buf`, so the argument order is easy to misread at the call site.

I'm going to rename these parameters to match their roles. In `putTwoEntries` they become `firstValue`, `firstKey`, `secondValue` and `secondKey`. I keep the positional order exactly as it is, so callers don't have to change. I rewrite its comment to say that when the two keys are equal, the second value overwrites the first. That still matches the put order. The camera parameters become `type`, `size`, `streamUseCase` and `combination`. That is my reading of what `z1_2`, `y1_2`, the long and `x1_2` represent, judging by how they go into `h_2` and into the list that `addAndCreateNew` fills. I still need to check that against the camera types before I commit to those names. `addNewResult` becomes `addNewConfig`, because it appends a config to a combination rather than producing a result.

While I'm in here, I'll tidy two small things without changing behaviour. In `buildKeyedEntry`, the `(HashMap)` cast on `config.Z` inside the null check does nothing, so I drop it; the cast on the later `put` stays. `toUnmodifiableMap` has a temporary `result` variable that I can return directly. It still copies into a new `HashMap` before wrapping, so later changes to the argument are still not visible through the returned map.

The rename of `addNewResult` is the only change that other code can see. Every caller has to be updated to `addNewConfig`. I'll search the project for uses and change them, and I'll probably find some in the camera combination code. Renaming parameters doesn't affect callers in Java, so the other signatures stay source-compatible.

Since behaviour must stay the same, I'll keep the tests simple. For `putTwoEntries`, one test should check that with distinct keys both entries are stored under the right keys, and another that with equal keys the second value wins. For `addNewConfig`, a test should check that the combination gets exactly one config built from the given type, size and use case. For `toUnmodifiableMap`, a test should check that changing the source after the call doesn't show up in the result. For `buildKeyedEntry`, a test should check that a null `Z` gets initialised and that an existing `FieldTag` entry is replaced.